The order detail test for retrying a payment picks Alipay from the pay-tool dialog by position and expects it third. The payment tool list now puts Alipay directly after the member card, so the test has to follow that order. Otherwise it checks the wrong entry and never reaches the "支付未完成" path.

Today the test taps the buy button on a pending order and reads the latest AlertDialog. It expects the member card "会员卡 88001001（余额 ¥100.00）" at item 0 and "支付宝" at item 2, then clicks item 2. It then waits for the toast "支付未完成，请稍后在订单中查看" and checks that the status still reads "待支付". The new TicketPathTest, which pays by card from the same kind of dialog, checks only the card entry at item 0. Probably the entry that used to sit between the card and Alipay no longer appears. I still need to confirm that in the tool-building code.

The fix belongs in the test's expectations, not in the order of production tools. I keep the item-0 card assertion as it is, and move both the Alipay assertion and the click to index 1, so the text check and the tap point at the same row. Picking the row by its label instead of its index would survive later reordering. But the assertion on the exact position is what pins down the new dialog order, so I keep it index-based.